The clock widget base class has an abstract method, getWidgetType, that actually returns a layout resource. The name is misleading. New 3x4 size variants of the existing styles need to override it just to supply a different layout. The method should be named for what it returns, so subclasses clearly pick their layout this way.

Right now GenericClockWidget declares an abstract getWidgetType, and GenericDigitalClock passes its result straight into the RemoteViews constructor as the layout resource. The class comment says subclasses supply the "widget type", but the value is a layout id. The 3x4 variants I'm adding (Antique, Cmotion, Futuristic, Business) extend the 2x2 classes and swap the layout, so the override should read as exactly that. Renaming to getLayoutId fixes the wording. A separate type accessor alongside it would only duplicate the same number.

The rename touches every implementer and caller. That includes both uses in GenericDigitalClock's onReceive: the RemoteViews construction and the bindSelectAlarmClick argument, which still receives that same value. Other providers probably call it too, and the compiler will flag any I miss. A test should confirm that each 3x4 subclass inflates its own layout while its 2x2 parent keeps the original one.